The comment list screen no longer fits the shared request and list-view APIs, which now use task-style names. It still implements the old request callback names and calls pull-to-refresh methods the list widget has renamed, so it does not compile against them. It should keep the same behaviour as before: initial refresh, paging at the list end, an error toast on failure, and handling of list responses.

Today CommentLayout registers a CommentRefreshListener through setOnLastItemVisibleListener and starts the first load with setRefreshing. It implements TaskListener through onRequestStart, onRequestFail and onRequestComplete. The listener interface now exposes onTaskStart, onTaskError and onTaskComplete instead, as the matching rename in CommentGameActivity suggests. The list view uses setOnLoadListener and refresh. So the overrides probably no longer match anything, and the widget calls probably no longer resolve.

I'll rename the three overrides and keep their bodies as they are. The error path still shows the "访问错误" toast and calls onRefreshComplete when listView is not null. The complete path still handles only request type 0 as a TableList. On the list view, I'll swap in setOnLoadListener and refresh, which probably do the same jobs as the old calls. Still to check: that CommentRefreshListener implements whatever interface setOnLoadListener expects, and that refresh triggers CommentLayoutRefreshListener the way setRefreshing did, so the first page (start "0", count 20) still loads. A test should pin down that opening the layout fires the first request, that reaching the end loads more, and that a failed request ends the refresh and shows the toast.